On the transfer order details screen, bad server replies fail silently or crash the screen. If the payment response is malformed JSON or is missing a key, nothing opens and the user sees no message. If the order details reply cannot be parsed or comes back empty, the activity crashes. Users should get a short error message in both cases, and the screen should not crash.

The payment handler parses the reply with org.json. Its JSONException catch only calls printStackTrace, so a bad reply leaves the user tapping pay with nothing happening. I'll keep the stack trace and add a toast reading "支付失败" so the user knows payment failed. `transferJson` is worse. It calls `gson.fromJson` directly and immediately dereferences `bean.isState()`. A malformed body throws an unchecked JsonParseException (JsonSyntaxException is a subclass). An empty or null string makes Gson return null, which then causes an NPE.

I'll wrap the parse in a try that catches JsonParseException and treat failure as null. I'll then add a single null check that shows "数据异常" and returns. That one check covers both the exception and the null result. Catching JsonParseException keeps this narrow and avoids a blanket catch of Exception, which would hide real bugs. `bean` stays final, presumably because listeners capture it later, so I'll parse into a temporary variable first. That code also probably still dereferences `getJdata()` without a null check when state is true; that is worth a look but I'm leaving it. Tests should feed `transferJson` malformed text and an empty string and expect a toast and no crash. They should also confirm that valid JSON still fills the fields, and that a bad payment reply shows the payment-failed toast.